The AI consent screen has two ways to sign out: declining consent, and the "Se déconnecter" link shown when loading fails. They call differently named helpers, and one is named as if only declining signs out. Both should share one consistently named sign-out path.

Today the "Je n'accepte pas et me déconnecte" button launches signOutOnDecline in the composable's scope. The "Se déconnecter" button in the error branch, shown next to "Réessayer", launches signOutOnCancel instead. The helper I can account for only calls Auth.signOut(), and its name ties it to the decline case. I still need to check where signOutOnCancel is defined. It may be a second wrapper doing the same thing, or it may be missing entirely. Either way, two names for one action is confusing.

I'll rename the helper to a neutral signOutFromConsent and call it from both buttons, rather than keeping a separate cancel variant that duplicates it. The helper's inline comment still speaks only of declining, so it may be worth broadening. I need to search for other callers of the old names and drop signOutOnCancel if it becomes orphaned. A test should confirm that tapping either button, in normal and error states, ends in Auth.signOut().